The flag in PopAdapter that sends item clicks to SearchActivity is spelled `isssearch`, with three s's. The misspelling appears in the field, in the search constructor's parameter, in the click routing and in the doc comments. It reads like a typo and makes the three-way click routing (pop, search, popular) harder to scan and to search for. I want it spelled properly, the same way everywhere in the adapter, with no change in behaviour. Constructing the adapter from SearchActivity must still send clicks to SearchActivity, and the other constructors must still route as they do today.

PopAdapter holds two booleans, `pop` and `isssearch`. The SearchActivity constructor stores its third argument in `isssearch`. The PopularActivity constructor leaves both flags false. In the bind logic, the click listener checks `pop` first, then `isssearch`, and otherwise falls back to `popularActivity.showVideoOption`. The only problem is the name. The doc comments and the inline routing comment repeat the misspelling, so they have to change along with the identifier or they will point at a name that no longer exists.

I'm renaming to `isSearch` in camelCase, to match Java convention. That covers the field declaration, the constructor parameter and its assignment, the `else if` in onClick, and the three comments. The parameter shadows the field, and the assignment already goes through `this.`, so renaming both the same way keeps the assignment correct. I'm not turning the two booleans into an enum or a mode value, even though the routing suggests it. That would change the constructors' shape and the logic, and this is meant to be a pure rename. The same kind of cleanup is happening in other adapters and in TopListnedActivity, where unclear names get replaced with descriptive ones, so this fits that sweep.

The field is private, so no other class can reference it. Callers pass the flag positionally to the SearchActivity constructor, so they are probably unaffected, but I'll check that the call site still compiles. Nothing runtime-visible changes. If there were a test, it should pin down that an adapter built with the SearchActivity constructor and true routes clicks to `searchActivity.showVideoOption`, and that one built with the PopularActivity constructor still reaches `popularActivity`.